The home screen still starts its size-keyed effect through an in-project LaunchedEffects helper. Other screens are being moved onto the Compose runtime's own LaunchedEffect. This one should follow, so that all screens behave the same way and the old wrapper can eventually go.

In HomeScreenContent the effect that restarts whenever the repository size changes goes through LaunchedEffects.LaunchedEffect(size, block, composer). That helper is local to the project and only three arguments reach it. The runtime's EffectsKt.LaunchedEffect also takes a changed-flags int. Other files use slightly different helper names: launchedEffect, LaunchedEffect, and a two-key h. That inconsistency is part of why moving everything to the runtime entry point is cleaner than keeping a wrapper.

I will import androidx.compose.runtime.EffectsKt and call LaunchedEffect(size, block, composer, 0). I pass 0 because this call site does no stability tracking. The remembered coroutine block and the condition that rebuilds it stay as they are. Only the launch call changes, so the effect should still be keyed on size alone. Other screens already have the same edit. The helper itself can probably go once no callers remain, but that still needs a look. A test should check that the effect relaunches when size changes and does not relaunch when it stays the same across recompositions.